The code-table picker (the dialog for choosing sex, position and professional title) now lives in a shared UI dialog library. The teacher certification screens still build their options with the app's own code-table bean and reach the manager through its old singleton getter, so they no longer line up with the shared dialog. These screens need to use the shared dialog's own item type and access style. Each option should still show the same label and return the same code, so the sex, position and title pickers behave exactly as before.

Right now this activity holds its position and professor options as lists of the app-local `CodeTableData`. It fills them from the `TeacherInfoBean` response, using each entry's value as the label and its key, turned into a string, as the code. `chooseSex` builds a two-item list on the spot, "男" with "1" and "女" with "2". All three pickers call `CodeTableDialogManager.getInstance().codeTableDialog(...)` with a title, the list and a lambda that receives the chosen label and code.

The cause is that the dialog manager moved into the shared `com.drarero.ui.widget.dialog` package. It now defines its own nested `CodeTableItemBean` and is reached through `INSTANCE` instead of `getInstance()`. The `INSTANCE` form probably means it is now a Kotlin `object`. A list of `CodeTableData` won't satisfy its parameter type, so the callers have to switch to the nested item type. One alternative the code suggests is to keep `CodeTableData` and convert to the new type just before each dialog opens. That would leave two beans describing the same label–code pair and add a conversion step at every picker, so I'll store the library's type directly. Keeping a `getInstance()` shim in the library is also possible, but it only hides the change, and the Kotlin-object accessor is what Java callers normally use anyway.

The constructor order is the main thing I have to get right. Both the old and new calls take the label first and the code second. I'll keep `p.getValue()` before `String.valueOf(p.getKey())` and keep "男"/"1" and "女"/"2" in that order, and I'll update the comment that explains this order so it names the new type. Until the info response arrives, the position and professor lists stay empty, so those dialogs can still open with no options. I'm not changing that here. The lambda shape `(info, code)` and the `.show()` call stay the same, so the field assignments and `setItemDetails` calls don't move.

The same switch is needed everywhere the old bean or getter is used. That includes the other teacher certification activities, both `TeacherSGSIngActivity` files and the second `TeacherUnSGSActivity`, each in their field declarations, `chooseSex`, `chooseProfessors`, `choosePositions` and the loops that fill the lists. Any other screen that opens the code-table dialog needs the same treatment. After that I should check whether `CodeTableData` still has users or can go away, and make sure the module that holds these screens depends on the shared dialog package.

A test should open each picker and confirm that choosing "男" or "女" shows that label and stores "1" or "2" as `sex`. It should also feed a response with known key/value pairs and check that choosing a position or title shows the value and stores the key as a string. That pins down that the label and code were not swapped during the type change.